A video call a patient starts from a doctor's profile and then hangs up leaves no VideoChat record on the backend, so the consultation is never billed. A finished call should produce a record naming the doctor and charging the expected amount.

In MainActivity, the custom broadcast receiver is registered in onResume and unregistered in onStop when flag is set. The call screens open on top of MainActivity, which stops it and tears the receiver down during the call. The broadcast that should lead to the VideoChat record when the call ends probably reaches nobody. Registering in onResume also means every return to the foreground registers again. I want MainActivity to listen for its whole life instead: register once in onCreate, and unregister in onDestroy behind the same flag check so it only unregisters what it registered. Moving the unregister to onPause would not help, because the call screen pauses MainActivity just as surely. I still need to check that registerReceiver sets flag and that nothing else depends on the receiver being off while MainActivity is in the background.

For the test, I extend the existing profile video-call case rather than write a new one, since it already starts and hangs up the call. After the call session clears, it should read the first VideoChat row from the backend store and assert that DoctorId is "doc-001" and Money is 2.0.